The GET /user, GET /meta and POST /reportdata endpoints are also annotated as catch-all exception handlers. When one of them throws, Spring may call an endpoint method again to handle the error, instead of letting the exception reach normal error handling. The endpoints should only serve their own requests, and failures should propagate cleanly.

In UserController, getUserInfo carries both @RequestMapping for GET /user and @ExceptionHandler(Exception.class). The second annotation registers the same method as the controller's handler for any Exception. So if getUserInfo throws, Spring can invoke getUserInfo again as the error handler. It calls the service a second time, returns a regular ResponseEntity as if nothing had failed, or throws again. MetaController.getMetaData and ReportDataController.getReportData have the same mistake. In ReportDataController it is worse, because getReportData needs a @RequestBody model that an exception-handler call cannot supply.

I am removing the annotation and its now-unused import from all three controllers, rather than writing dedicated handler methods in each one. The methods already declare throws Exception, so errors should go to whatever central handling the project has. That still needs a look, probably for a @ControllerAdvice or Spring's default error response. A test should make the service throw and check that the endpoint runs only once and that the response is an error status, not a normal payload.